The presenter that loads and deletes care-service detail entries casts its model to the contract's Model type before every call. The casts add noise and hide the typing the base class probably already gives. I want the presenter to call its model directly, with no change in behaviour.

In CareServiceDetailMorePresenter, both queryCareServiceList (in the paging path) and deleteCareService (inside deleteDetail) cast mModel to CareServiceDetailContract.Model first. The class extends a generic BasePresenter whose type arguments probably already bind the model to that contract. If so, mModel is already the right type and the casts do nothing. They also suggest, wrongly, that a different model type could show up there. I still need to confirm the generic declaration, because without it the plain call will not compile.

The fix is to drop both casts and keep the rest of each Rx chain as it is: subscribeOn, the lifecycle binding and doFinally(hideLoading). I prefer this to adding a typed getter or a local variable, which would just move the noise somewhere else. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile is the real check, along with the existing paging and delete flows still working.